The notifications list adapter requests native ads through an unclear helper, k0.a from b.w. It also imports ChallengeNotification from core.domain.app.models. The rest of the app is moving to readable names and the app.models package. This adapter should follow so it keeps compiling and is easy to read.

Right now NotificationsAdapter's onBindViewHolder does one of two things. For a notification row it fills in the view. For anything else it calls k0.a with the Activity-cast context, the holder's templateView, a null banner, the adapter as the NativeAdCallback, and an empty tag. The name says nothing about what the call does. The model import also points at core.domain.app.models, which the sibling adapters are dropping in favour of app.models.

I'll switch to ApiHelper.loadAds with exactly the same arguments. It loads a native ad into the template and would fall back to the banner, which is null here. I'll also import ChallengeNotification from app.models. The cast to Activity stays as it is, and so does requesting a new ad on every bind. ChallengesAdapter and OpponentsAdapter get the same update. It still needs a check that app.models.ChallengeNotification keeps the fields this adapter reads. A smoke test should bind an ad slot and confirm that loadAds is invoked.